The factory for the edit-guardian fragment returns a plain Fragment. Every caller that needs the concrete EditCurrentGuardianFragment, for example to reach its public guardianInfo field or other members, has to cast. The factory should hand back the concrete type so no cast is needed.

Right now newInstance stores the GuardianBasicInfo in a Bundle under GUARDIAN_BUNDLE_KEY, builds an EditCurrentGuardianFragment, and calls setArguments. It then returns the object through the Fragment type, both in the signature and in the local variable. The object is already the concrete class, so widening it to Fragment only discards type information. Any caller that wants the subclass's members has to downcast, which is noisy and could hide a wrong assumption.

The fix is to narrow both the declared return type and the local variable to EditCurrentGuardianFragment. Since the subclass is still a Fragment, existing callers that assign the result to a Fragment or pass it to a fragment transaction keep compiling without changes. I would still look over call sites to drop any casts that become redundant. Arguments handling is unchanged, so a test only needs to confirm that the returned instance carries the parcelable under GUARDIAN_BUNDLE_KEY.